On the task info screen, tapping the task owner's name or the "copied from" user does not open that person's profile correctly. The profile screen probably never receives a usable user id. Both taps should open the right user's profile, so people can see who made or shared a task.

In TaskInfoFragment, both handlers that start OtherUserActivity put "userId" into the intent as a String. One is built from taskUserId + "", the other from taskObj.getInt("copyFromUserId") + "". The receiving activity probably reads the extra as an int. On Android, getIntExtra on a key that holds a String gives back the default value, so the profile screen loads the wrong user or none at all. I still need to check how OtherUserActivity reads it.

I could change the receiver to parse a String. But the id is already an int here (taskUserId is probably an int field), and other callers likely pass ints too. So I will put the int in directly at both call sites and keep the existing "userName" extra and JSONException handling. A Robolectric test should click each link and check that the started intent targets OtherUserActivity and carries "userId" as an int equal to the task's id.